While a hero's stall is open, closing the bag and opening it again should show, on its 摆摊 page, exactly the items on offer and nothing else. Today only the first opening is checked, so a reopened bag could list the wrong items without anyone noticing.

Today the stall test opens the stall and checks that the HUD children 11224 and 11235 are visible and that the bag's button 43 reads 结束摆摊. It never leaves and comes back. A rebuilt bag takes the same path as the first: it is built again from the hero's special items, which, as when it was first opened, are passed to GameActions.loadItemList. I think that call probably fills the bag's slots from stale or shared state instead of the hero's current stall board. So the reopened 摆摊 list can disagree with what is actually offered. I plan to switch that call to GameActions.submitItemIds. I'll also check the nearby tab-switch and slot-refresh code, since a reopened window may keep old contents.

The test should do what a player does. It calls Menus.closeAll, taps the HUD's bag button 11208, takes screen 2, and taps the 摆摊 entry in list 240. Then it checks two things. The first child of list 41 must carry the same item name as hero.board.getItemAt(33). The second child's tag must be null, which proves there is one offer and only that one. Comparing item names against the board, not a fixed string, keeps the test tied to whatever the stall actually holds.